Fragments that drive a MultiStateLayout pass it bare integers (0, 1, 2, 3) to mean content, loading, failure and empty. A reader can't tell which screen state a call selects without checking the layout, and a wrong digit goes unnoticed. Every call site should name the state it means.

Across many fragments, including MotoConfigurationFragment, calls to setState on the MultiStateLayout (moto_msv, msl, msv, multi_state_view) pass literal numbers. In this fragment, failure sets 2, but only when presenter.isCacheSuccess is false, so cached content stays visible. Null data sets 3, and anything else sets 0. Nearby comments spell out which number means what ("state (3)", "load failure (2)"), which shows the digits aren't self-explanatory. I'll replace each literal with the named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll add the com.dorrorel.lib.widgets.layout.MultiStateLayout import where a file lacks it.

Every mapping has to stay exact: 0 to content, 1 to loading, 2 to failure, 3 to empty. The branching (the isCacheSuccess guard, the null check) must not change. I should confirm that those constants exist with those values in the layout class. Comments that still cite raw numbers can stay for now, but they may be worth updating later. No test should see any change in behaviour. A check that each fragment still reaches the same visible state for failure, empty and content paths is enough.